The cancel screen clears the app's notification with a hard-coded id of 87. If the id used when posting ever changes, the cancel silently stops working and the notification stays up. The id should come from one shared definition so cancelling always matches posting.

In NotificationCancelActivity I get the NotificationManager and call cancel with the literal 87. Then I cancel the notification async task held by appBase with interruption. The comment beside the call already warns that the id must match the one used when posting. A bare number here gives nothing to enforce that match. The posting side probably uses its own literal, and that still needs a look. I'll import AppIConstants from sh.android.wifi and pass AppIConstants.CONST_NOTIFICATION_ID to cancel. I'd rather keep one app-wide constant than a private field in this activity, because a private field would just be another copy that can drift.

Only this file changes right now, so CONST_NOTIFICATION_ID must already exist in AppIConstants and hold 87. If it doesn't, the cancel moves to a different id. I need to check the code that posts the notification and point it at the same constant. The comment still says 87 and should be updated to refer to the constant. A test should post a notification through the normal path, open this activity, and confirm the notification is gone and the async task is cancelled.